The case index file maps numbered cases to the class members that do their work. It covers cases 3, 12 and 14, but case 8 has no entry. Case 8 is the check, made by the playlist file cache, of whether its downloads store holds an entry for a key. Without an entry, case 8 has no named member to call, so it should get one the same way the others do.

The file is a thin index. Each numbered case is a one-line extension function that forwards to the member that does the work: updateSnapshot on WelmeTroStreamer calls syncTorrentSnapshot (or a similarly named member), and open on TorrServerLauncher calls loadTorrentFile. The header comment explains each case. Case 8 concerns PlaylistFileCache asking whether the DownloadsRepository it holds has a row for a key. Since the key can be an id or an info hash, the natural target is findByIdOrHash, which returns a DownloadItem or null.

I'll write it as a suspend extension on the DownloadsRepository interface, not on DownloadsRepositoryImpl. The cache holds the interface, and the comment should say it is the cache's only repository. Null means "not held", so callers test for null rather than getting a boolean; that keeps the forward exact. Another file will also import PlaylistFileCache under an alias for this lookup. A test should check that a key matching an id, a key matching a hash, and an unknown key (which should give null) all behave the same as calling findByIdOrHash directly.